The Sqoop delete servlet mishandles bad requests. A request with no Content-Type is not turned away as Not Acceptable but goes on to be processed. Any exception is only printed, and the client gets an empty body with no error status. Clients need a clear rejection or failure signal.

Right now the handler calls request.getContentType() and does startsWith("application/json") on the result straight away. When the header is absent, that is a null dereference. It lands in the catch (Exception ex) block, which only prints "Error - " plus the exception. strJSONResult stays empty, and the response is written with whatever status it already had and an empty body. So a missing Content-Type is never answered with the 406 that a wrong one gets, and any other failure also looks to the client like an empty reply. I'll add an explicit null check before the prefix test, so both cases take the existing sendError(406) path. The prefix match still accepts a charset suffix.

In the catch block I'll set SC_INTERNAL_SERVER_ERROR and put a JSON message in strJSONResult. The shared out.print/flush then sends it, so the output path stays as it is. One caveat: if sendError was already called before the exception, setting the status afterwards probably has no effect, and that case still needs a look.

Tests should cover three things: a missing Content-Type gives 406, a charset-suffixed JSON type is still accepted, and a forced exception gives 500 with the message body.